Several fragments, BaseFragment among them, still cast the result of findViewById to the concrete view type even though the call already returns the inferred type. The casts are redundant, clutter the dialog setup code and raise lint warnings about unnecessary casts. The wanted outcome is cleaner lookups that behave exactly as before and compile without these warnings.

In BaseFragment, the dialog-building method looks up parent, cardView, headerTxt, messageTxt, btnSubmit and crossBtn on finalPauseDialog, casting each result to LinearLayout, AppCardView, TextView or ImageView. Since findViewById is generic and the target type is taken from the variable it is assigned to, these casts add nothing. They only make the code noisier and are what lint flags as redundant. The fix is to drop each cast and keep the declared variable types, so the inferred type stays the same. The same cleanup belongs in LiveTestFragment, DiscussFragment, ComboPackageFragment and HomeFragment, including the lookups on snackbar and searchView views. I am not changing the cast on OptAnimationLoader.loadAnimation to AnimationSet, because that method does not infer its return type and the cast is still needed there.

Runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException, now at the implicit cast, and a missing id still gives null. The only edge case is that this needs a compileSdk where findViewById is generic, and the project probably already targets one. Also, final on cardView stays untouched. No new test is needed beyond a clean compile and the existing dialog flows still showing correctly.